The family sharing details screen crashes in several situations. It can crash when a sharing toggle finishes after the user has left the screen, when a member's sharing state or last location is missing, and when the camera is moved before the map is ready. Coming back to the screen also sets up the UI and its observers again on every resume, which can stack duplicate observers. The screen should set itself up once per view, stop touching its views once they are gone, handle missing member data, and still position the map once it has loaded.

Right now onResume calls configUI(), then familyViewModel.syncFamily(mActivity), then observer(). Every return from the background or from another screen rebuilds the UI and adds another set of observers on the same fragment. That likely repeats work and callbacks. The binding is only cleared in the teardown method that ends with _viewBinding = null. So between the view being destroyed and that method running, the binding still points at a dead view. I'll move configUI() and observer() into onViewCreated so they run once per view. onResume keeps the analytics log and the sync. I'll also add onDestroyView to null _viewBinding, matching the view lifecycle. The existing clearing can stay.

The sharing toggle passes !familyViewModel.isUserTripAndLocationSharingEnabled(profile)!!. That throws if the value is null. Using != true keeps the same result for true and false, and treats null as "not enabled", so the toggle turns sharing on. The flow's collect runs on Main after a network call. By then the view may be gone, so updateFamilyListView should only run when the result is "SUCCESS" and _viewBinding is still non-null. The dialog dismiss stays as it is.

In the marker loop, latitude and longitude come from memberProfile?.lastLocation, so they can be null. The current check latitude != 0.0 && longitude != 0.0 passes for null. The later latitude!! and longitude!! then crash. Adding explicit null checks before the zero checks fixes that. It leaves the allowSharingLocationData gate and the coordinate de-duplication unchanged.

For the camera, the existing catch only handles rre, which is probably a RuntimeRemoteException, and then defers moveCamera to setOnMapLoadedCallback. moveCamera can also throw IllegalStateException when the map has no layout yet. I'll add a second catch that logs with the same message and uses the same deferral. I'm not merging the two catches, so each exception type stays explicit in the log.

Tests should cover these cases. Recreating the view, or resuming several times, should register observers only once. A toggle that completes after onDestroyView must not touch views. Members with a null sharing flag or a null lastLocation must not crash. An IllegalStateException from moveCamera should leave a map-loaded callback that moves the camera later.